Several notice screens break when the server fails. The notice board, as its own screen and as the notice tab, keeps spinning forever on an error or a dropped connection, and its list never appears. When a teacher leaves the notice tab and comes back, every notice shows up twice. The parent and batch pickers for sending a notice may also stall or misbehave when their lists fail to load. A failed send step may leave the progress dialog up with no message. Each of these should end in a usable screen and a clear result, and tests should hold them there.

Today the notice board callbacks do nothing on failure. In FragmentNoticeBoard and ActivityNoticeBoard, onFailure is empty, so the progress bar stays visible and rl_notice stays hidden. Worse, a 500 reply reaches onResponse with a null body, and the first thing both callbacks do is call getSession_status on it. The fragment also keeps noticeList as a field that is only ever appended to. Its own comment says it is never cleared. So when the fragment's view is rebuilt after another tab, the same notices are appended again.

The fixes in those classes are straightforward. A null body is routed into onFailure. onFailure hides the progress bar and shows the list as it is, and the activity also toasts the message. The fragment empties noticeList just before it fills it. I'd rather clear the existing list than build a new one in onCreateView, because the adapter probably holds that same list object, and swapping it would leave the adapter showing stale data. While in AdapterNoticeBoard, I also stop performFiltering from assigning mForumListFiltered off the main thread, so the shown list changes only in publishResults. The parent and batch pickers and the send flow in the other screens still need a look. I expect the same missing-failure pattern there, but I have to confirm it in each callback.

What matters most here is the tests in NoticeTest that pin all of this down. The first test signs in as the teacher and fails getAllNoticesOfUser twice: once with 500 and once with status 0, which the fake server probably treats as a broken connection rather than an HTTP error. Both paths must be covered, because they reach different callbacks. After each failure it waits for the progress bar to leave VISIBLE and asserts that rl_notice is visible. It waits the same way for the hamburger activity opened with fromWhere set to notice, so the fragment's failure path is covered too.

For the duplicate problem, the test opens the hamburger on the notice tab and checks the list is exactly MEETING, MOCK_TEST, CLASS_6. It then clicks teacher_navigation_analysis, idles the main Looper so the fragment transaction runs, and pops the back stack immediately. That brings the view back on the same fragment instance rather than a new one, which is exactly the case that used to double the list. It waits on that fragment's own progress bar and asserts the same three notices, once each. This needs the Looper and Fragment imports.

The second test covers the pickers and the send flow. With getAllBatchesOfCoaching failing, ActivitySelectSomeNoticeUser for Parents must still reveal ll_main. With getStudentsOfBatchArray failing on 500 and on 0, ActivitySelectParents must show ll_main. Ticking select-all on the empty list must read "0 selected" rather than crash. After a good load, select-all is ticked and each of sendNoticeToUser, sendNotificationForUser and sendMessageToParent is failed in turn with both statuses. Clearing server.failing before each round keeps only one step failing at a time.

For each failed send, the test clicks ok, confirms, and waits for the latest dialog to stop showing. It then asserts the toast count rose by exactly one, so a failure neither stays silent nor toasts twice. It also asserts the activity is not finishing, so the teacher can retry. Using await instead of fixed idling keeps the tests tolerant of the asynchronous callbacks.